The navigation helpers in the fragment activity base class and the fragment base class call their destination parameter `act2`, right beside the current-activity parameter `act`. The two are easy to mix up. The destination should have a name that says it is the class being navigated to.

The two `intent2Page` overloads in `FragmentAct_Base` take an `Activity act` and a `Class<?> act2`. The two-argument overload delegates with `isFinish` set to true. The three-argument one builds an `Intent` from `act` to `act2`, starts it, and finishes `act` when `isFinish` is set. `Frag_Base` has its own two-argument `intent2Page` with the same `act2` naming, and it always finishes. The name `act2` reads like a second activity instance, not a class, so callers and readers can swap the roles. I'll rename it to `toClass` in all three methods and in their Javadoc, keeping the comments in step with the signatures.

This is purely a parameter rename. In Java, parameter names are not part of the signature, so call sites need no changes and behaviour stays the same. The finish-on-default semantics and the `isFinish` branch are untouched. No new test is needed beyond the existing navigation paths still compiling and working.